On the withdrawal screen, asking for more than the balance wrongly brings up the "at least 3 yuan must remain" message. The sex sent with the request is also wrong: it is read from the wrong ID-card position, and "0" counts as male. Both need correcting.

Before the request goes out, the check tests only whether balance - amount < 3. When the amount is larger than the balance that difference is negative, so the remaining-balance warning fires even though the real problem is something else. I'll limit the warning to amount <= balance, so it only means what it says. The over-balance case should get its own message, and I still need to check where, or whether, that is handled. A test should show that 100 against 103.00 passes and 100 against 102.50 gets the warning.

The sex value is read with idCard.substring(17, 18), which is the 18th character. That is the check character, and it can be "X". In an 18-digit ID, sex comes from the parity of the 17th digit, so I'll use substring(16, 17). The odd set also wrongly includes "0". After the fix only 1, 3, 5, 7 and 9 give "1", and anything else gives "0". That still overrides the radio group. Tests should cover an odd and an even 17th digit, including 0.